The calendar activity sets its status bar colour for each month page through a helper called `a_2.b`, which lives in a package named `c.d.b.b`. Neither name says what the helper does, and the package has nothing to do with the rest of the app. Anyone reading the twelve month-theming branches has to open the helper to learn that it only colours the status bar. The helper should have a descriptive name and sit with the app's own code, so that call sites read clearly. The colours shown must stay exactly as they are now.

Today the activity finds the current page with `flipperView.indexOfChild(flipperView.getCurrentView())` and compares it against 0 through 11 in a long if/else-if chain. Each branch does two things. It calls `a_2.b(this, R.color.<month>)`, and it sets the matching gradient drawable on `nextButton`, `preButton`, `infoButton`, `toolbarLayout` and `imageLayoutBg`. The helper is small. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the activity window and then calls `setStatusBarColor` with the colour resolved through `ContextCompat.getColor`. Nothing in it is wrong. The trouble is only that its class name, method name and package are unclear.

The cause is naming and placement alone. `a_2.b` tells a reader nothing, and the package `c.d.b.b` means the activity needs a separate import for a one-purpose utility. I plan to rename the class to `StatusBar` and the method to `setColor`, and to move the class into `dailydate.time.hindicalendar`. I keep the same signature, an `Activity` and a colour resource id, and I leave the body untouched, so the window calls and their order stay the same. The activity needs no import for the new class. That suggests the activity is probably in that same package, though I should confirm it once it compiles. The old `c.d.b.b.a_2` import goes away.

The code hints at a larger refactor. The comment above the chain warns that any new themed view has to be added to all twelve branches. The branches differ only in a colour resource and a drawable resource, so they could be collapsed into a lookup by index. That would be a real improvement. It would also mix a pure rename with a change in control flow, which makes the work harder to review. I am leaving the chain's structure exactly as it is and changing only the helper call in each of the twelve branches. I also considered inlining the two window calls into the activity and deleting the helper. I decided against it because it would copy them into twelve places, and other screens may use the helper too.

Several things stay exactly as they are. The resource names are inconsistent: `nineth`, `twelveth`, `six_gradient`, `seven_gradient` next to `first_gradient`. Renaming them would spread into XML and other references, so I keep them. The branch conditions still compare the same indices, 0 through 11. Every `getApplicationContext().getDrawable(...)` call is unchanged. `setStatusBarColor` is a framework call that needs API 21 or later. This work does not change the app's minimum SDK or whether any call is guarded, so that exposure is the same as before.

Beyond this file, I still need to search the project for any other use of `a_2` or the `c.d.b.b` package. Any caller I find has to switch to the new name, or the build will fail. If the old package becomes empty, its directory should be deleted. I also need to check whether any keep rules or build configuration mention the old class name.

A test should check that for each page index from 0 to 11, the window's status bar colour equals the colour of the matching month resource after the theming method runs. It should also check that `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is set on the window. A Robolectric-style test on the activity, or a small unit test on the helper with a real activity, would lock in that the rename changed nothing visible.